The entity definition cache on EntityDefinition is referred to by a name that is vague and could be confused with other caches. Callers such as the definition lookup in PooledModelNode should refer to it under a clearer name that says what kind of cache it is, so its purpose is obvious to readers.

The static getDefinition in PooledModelNode reads EntityDefinition.cache by id and returns a hit straight away. On a miss it builds a definition from the archive file, decodes the data if any was found, calls computeDerived, puts the result back into the same cache under the id, and returns it. The generic name cache says nothing about what the structure holds or how it behaves. Since it is driven through get and put with node-style definitions, probably as a node-based cache, I am renaming the field on EntityDefinition to nodeCache and updating every reference.

This is a pure rename. The lookup, the decoding and the put-back behave the same, and only the field reference changes. The field is declared in EntityDefinition, and other classes probably reference it too, so I still need to search the project for every use of EntityDefinition.cache and update each one. Otherwise the build breaks. No new test is needed beyond confirming it compiles and that repeated getDefinition calls for one id still return the cached instance.